The chat context menu screen is hard to read and easy to get wrong. Its handler methods use generic parameter names and a meaningless local variable for the message type. There is also a leftover statement in onCreate that computes a value and throws it away. Most importantly, copy, delete and forward report their choice to the chat screen as bare numbers. These must match what ChatActivity expects, but nothing ties them together. I want the class cleaned up so its intent is obvious and the result codes cannot silently drift from the chat screen. Menu behaviour must stay the same.

ContextMenu reads a "type" extra and a "position" extra in onCreate. It picks one of five layouts by comparing the type against the ordinal of each EMMessage.Type, then stores the position. Each button handler (copy, delete, forward, open, download, toCloud) sets a result with the position in an Intent and finishes. Copy, delete and forward use the literals 1, 2 and 3, and open, download and toCloud use 4, 5 and 6. Before the layout lookup there is a bare call to EMMessage.Type.TXT.ordinal() whose result is never used. The handler parameters have generic names like paramView and paramBundle, and the type is held in a variable called i.

The real risk is the numeric result codes. ChatActivity already defines RESULT_CODE_COPY, RESULT_CODE_DELETE and RESULT_CODE_FORWARD for these actions. Using those constants here means the sender and the receiver share one source of truth. I still need to confirm that their values are 1, 2 and 3, so behaviour does not change. I leave open, download and toCloud on their literals for now. I would only switch them after checking whether matching constants exist for 4, 5 and 6, because inventing new ones would mean touching ChatActivity, and I want to keep this to one file.

The rest is readability. I rename the parameters to view, savedInstanceState and event, and rename i to type. I drop the unused ordinal() call, since computing an enum ordinal has no effect. The layout selection stays the same: five branches on the ordinal, and no layout is set when the type is -1 or unknown. The position still defaults to -1, and onTouchEvent still finishes and returns true. None of these renames affect the public method signatures that XML onClick attributes would bind to, because only parameter names change, not method names or parameter types.

A test should start ContextMenu with each message type and check that the expected layout is used. It should also press copy, delete and forward and assert that the result code equals the matching ChatActivity constant and that the returned position is the one passed in. Pinning the numeric values of those constants against the codes ChatActivity handles in onActivityResult would catch any future drift.